When the server reports that a group is no longer available, the map screen reads the group and user ids through a helper with an unclear name, while other screens use their own parsers. All screens should read these ids the same way and cope with payloads that carry fewer than two numbers. The map screen must also still build against the group classes' current member names.

Today, on update type 512, MapFragment passes the payload to u.m and compares ids[0] with the current group id and ids[1] with the user id. It calls Group.showGroupNotAvailable only when both match. I can't tell from the name what u.m accepts, or what it returns for a short or null payload, and while EditGroupMemberFragment also uses u.m, TalkManager parses the same notification with its own ErrorMessages.parseIds. Rather than keep two parsers, I'm adding one shared parser in app.util.ErrorMessages, beside the 700 error texts. It pulls the numbers out in text order, so "5,7", "[5,7]" and a JSON object with groupid and userid all give the same pair. It pads the result with -1 to at least two values, because MapFragment reads index 1 without checking. A null payload gives [-1, -1], which probably never matches a real group or user. The other callers switch to it too.

In the same file, the zoom check and the position lookup need to use the names that Group and GroupManager now carry, zoom and getPosition2. That fallback still needs a look so it keeps its old meaning. Tests should cover parseLongArray on all three formats, on null, on a single number and on negatives. They should also check that the map only shows the dialog when both ids match.